The categories list loaded from the server always leaves out its last category, so users never see it. Separately, the "send email" action from the More menu sends a multi-attachment intent for what is a single plain-text message. Both should behave as expected.

When parsing the categories JSON, the loop runs while i is less than aCategory.length() - 1. That bound skips the final entry, and a comment even notes that the last element is never turned into a Category. No reason to skip it is apparent, so I'll loop over the full length and drop the comment. An empty array still yields an empty list. A one-element array now produces one category instead of none. I should check whether any caller probably compensated for the missing item.

In email(), the Intent is built with ACTION_SEND_MULTIPLE. It only carries text extras (EXTRA_EMAIL, EXTRA_CC and the subject and body), with no list of streams. ACTION_SEND is the correct action for a single text message, and mail apps probably handle it more reliably. The More-menu test that unwraps the chooser's EXTRA_INTENT asserts the action, so it needs to expect ACTION_SEND. A parsing test should confirm that every category, including the last, comes back.